The constructor's hot-swap dispatch path in SoftwareDetailActivity$1 casts initArgs[0] to Object[] twice in a row, which is redundant and harder to read. I want that path, and the same pattern elsewhere, cleaned up so the dispatch code is plain and readable, with behaviour unchanged.

When an IncrementalChange is installed, the constructor of this TypeToken subclass calls init$args with null, the activity and an empty array. It takes slot 0 of the result as the argument array for init$body, puts this into that array's slot 0, and dispatches init$body. The fetch of that body array is wrapped in two identical Object[] casts. The inner cast already yields an Object[], so the outer one does nothing but add noise. A single cast has exactly the same runtime effect: it throws ClassCastException for a non-array element, just as before, and a null element still gets through the cast and fails on the slot-0 write.

I keep one cast and leave everything else alone, including the descriptor strings and the order of the calls. Related spots get the same tidy-up: the double cast in SoftwareDetailActivity$2 and $2$1, redundant (Object) casts on varargs in the TweetsFragment and SelectFriendsActivity listeners, and a needless Boolean wrap in TweetMy.equals. No test change is needed beyond confirming that construction with and without $change still works.